The delegate screens still point at layout and string resources named after older conventions (activity_, fragment_, layout_ layouts and ad-hoc string keys). Resources should follow one consistent naming scheme, so the feedback screen's layout, toolbar title and success toast resolve to the renamed resources and stay in step with every other delegate.

AdviceDelegate inflates R.layout.activity_advice. It sets the toolbar title from R.string.setting_advice and shows R.string.setting_advice_success once the advice is submitted, then closes through onBackPressed. Those names follow an activity-style settings naming. The project is moving delegate layouts to a delegate_ prefix and shared texts to txt_ keys. The same move shows in LoginDelegate, ChatRoomDelegate, NewsDetailDelegate and other screens.

For this file I only need to swap the references: delegate_advice_feedback for the layout, txt_feedback for the title and txt_submit_success for the toast. The behaviour stays the same. The layout must keep the view IDs this class uses, such as toolbar and toolbarTitle, or the synthetic lookups will break. The old resource files and keys probably get renamed or dropped in other files, so I still need to check that no other reference to them is left. A smoke test should confirm the screen inflates, shows the feedback title and toasts on success.